The "More" section screens (terms and conditions, help and support, who we are, the main more screen) all extend PhotoFragment, even though they do no photo work. They should sit on the plain base fragment instead. The code should also lose small leftovers such as a pointless safe-call on a non-null cast. This keeps the screens simpler and more honest about what they actually do.

TermsAndConditionsFragment currently extends PhotoFragment from di.members. As far as this file goes, it only uses the view model built from the injected factory, the back button, the title and the navigation visibility on MainActivity. I should still check whether PhotoFragment adds anything these screens rely on beyond what BaseFragment offers. Because of that, I want to switch the superclass to BaseFragment rather than keep the photo base for reasons no one remembers. The sibling screens HelpUsFragment, MoreFragment and WhoWeAreFragment get the same treatment at the same time. In those files I also replace the ViewIds lookups with R.id, and I make small renames such as savedString becoming facebookUrl.

In this file, `(activity as MainActivity)?.setNavigationVisibility` uses a safe call after an unsafe cast. That cast already throws if the activity is null or of the wrong type, so the `?.` does nothing. I drop it to match what the code really does; I leave the crash behaviour as it is. A test should check that the fragment still inflates and that navigation is hidden once it is shown inside MainActivity.